The earlier report delivery and history-record load (SuspendCaseLambda kinds 12 and 13) need two entry points on the divination view model that it does not offer today. One is a collector that hands a finished report to the callback registered by openReport. It must fire only once, the same way deliverReadyReport behaves. The other is a way to make a saved history record the flow's current reading: it takes the caller's reading id and its pictures show. Without these, those paths cannot deliver reports or open past readings.

Today the view model reaches reports through fetchCompleteReport, which just awaits awaitCompleteReport. Ready reports go to the screen through the onReportReady callback that openReport sets, and deliverReadyReport is the one-shot delivery. The kind 12 and 13 blocks work differently. One emits a finished report into a flow collector. The other hands over a question record with a reading id. Nothing on the view model accepts either shape. The record helper already exists as ParcelUtils.applyQuestionRecord, and stateFlow is the state I write to, so both needs can reuse pieces that are already there.

For delivery I want a FlowCollector, because that is what the caller emits into. The report is paired with its reading id in a small event type. The collector reads onReportReady, returns quietly if it is null, and clears it before calling it. That ordering makes a second emit, or an emit that re-enters through the callback, a no-op. The callback gets the reading id, the report, then true and false. I am copying those flags from how deliverReadyReport calls it, but I still need to check that the flag order matches. For the record load I update stateFlow through applyQuestionRecord and then overwrite readingId with the argument. The caller's id wins even if the record carries a different one.

Kind 13 also reads the report's completion and writes it back through new members on DivinationFlowUiState, and the profile save uses a matching copy on ProfileFormState. Those belong to the same piece of work. A test should emit two events and check that the callback runs exactly once with the first event's id and report. It should also check that an emit with no callback registered does nothing. A third case is a record whose own id differs from the argument: after saveQuestionRecord, the state should hold the argument's id along with the record's pictures.